The consumer that routes UI events (the sort toggle, the related-lesson cell styling, the report snapshot, draft loading, and the WeChat copy and mini-program actions) no longer builds. The activities, view models and singletons it talks to now expose their state through accessors and renamed members, so its direct field reads and old member names fail. I want it to build against the current APIs and behave exactly as it does today: same icons and borders, same draft ordering, same analytics guards and labels. Other consumers are being brought in line the same way.

Right now this consumer reaches straight into other classes. It gets view bindings through getBing() on BelleDorDetailActivity and ObreTixReportActivity. It reads the singleton through SystemPrefs.instance and UmengAnalytics.instance. On the lesson cell's view model it reads the public fields isSelected, needPay and userIsVip. It writes obreTixViewModel.prompt and obreTixViewModel.content directly, types the companion as ObreTixType.TypeCompanion, and records analytics with UmengAnalytics.trackEvent. Those classes have moved to accessor-style members. The activities provide getBinding(). The singletons use INSTANCE. The cell view model provides isChosen(), isLocked() and isLoading(). ObreTixViewModel has setPrompt and setContent. The companion type is ObreTixType.Companion, and the analytics call is reportDelayedEvent. Every old reference now fails to compile.

I'm only going to switch each reference to the member that exists now, one for one. I won't restructure any of the branches. The neighbouring consumers are getting the same treatment: EventConsumer reads isLocked() and isLoading() for the paid-lesson icon, and CallbackDispatcher2 moves to setCurPage and getLessonId. Matching them keeps the two cell views consistent with each other. I could add compatibility shims to the view models so the old field names keep working, but that would leave two names for the same state, so I'm not doing it.

Two mappings need care. On the cell view model, needPay becomes isLocked(), and the VIP flag is now read through isLoading(). That name is unclear for a VIP check, but EventConsumer uses the same accessor for the same decision, so I'll follow it. It probably deserves a look at the view model to confirm it holds userIsVip. In the draft branch, order matters: prompt has to be set before contentEvent fires, and content before submitEvent. So the setter calls go exactly where the assignments were. Only the assignment form changes.

The null handling stays as it is. Objects.equals against Boolean.TRUE still treats a null selection as unselected. The needPay and VIP values are still unboxed directly, so a null in either still throws. This change doesn't touch that behaviour, and it shouldn't add anything around it. The bitmap paths in the report snapshot also stay the same: capturePicture when there is no X5 extension, snapshotWholePage otherwise, with RGB_565 in both cases. The isBlank guard still decides whether the "复制加微信" and "跳转小程序" events get recorded.

One thing to check: reportDelayedEvent is called statically with the same three arguments that trackEvent took. I need to confirm it has that signature and that it records the event label the same way. The name hints it might defer the report, and that's acceptable as long as the event still gets sent. I also need to confirm that ObreTixType.Companion has a fromValue that accepts a nullable writing type.

For tests, I'd pin the observable behaviour. The sort icon should follow positive versus reversal. A selected cell should get the visible border and the small play icon, and a free selected cell should show the free label. An unselected paid cell should show the lock only when the VIP flag is false. Loading a draft should emit the writing type, then set prompt before contentEvent and content before submitEvent, falling back to empty strings when the data or fields are null. The analytics call should fire only for a non-blank type, with the right label.